The serializer for the inline string wrapper still refers to the value class as nested inside FacetFilters. The class it builds and reads is now a standalone StringValue. Serialization and deserialization should target that type so the code compiles and round-trips correctly. The wire format stays a bare string.

Today StringValueSerializer decodes a bare string through the inline decoder for its descriptor and wraps it in FacetFilters.StringValue. On encode it casts the incoming object to FacetFilters.StringValue and reads its value field. The wrapper now lives as a top-level StringValue type, so both the constructor call in deserialize and the cast in serialize point at a type that no longer matches. I'm changing only those two references, plus the class comment, which still says FacetFilters.StringValue. The comment will note that the descriptor still carries the name FacetFilters.StringValue. I'm deliberately not renaming the descriptor's serial name, because that would change how the type is identified by anything that depends on the descriptor.

StringValue probably needs to be in the same package or imported. That is worth checking, along with whether its value field stays accessible from here. The null inline-encoder path is left as it is. A test should round-trip a StringValue and confirm the encoded form is the plain string, not an object with a value key.